The image and video preview items do not build cleanly. Their thumbnail loading depends on identifiers with unclear names (c0_2, i_2, d2.d_2 and a v0 call) rather than Glide's documented API. Their gallery copy call also no longer matches the helper's current form. Thumbnails should still show with 5 dp rounded corners as the view's background, and opening an item should still copy the file to the public gallery.

Today loadImage in ImagePreviewItem loads the file URI through Glide. It applies a transform through a call named v0 taking a c0_2 built from ImageTransforms.dpToPx(context, 5), and delivers the result to ImageLoadTarget. That target extends i_2<Drawable> and overrides onResourceReady with a d2.d_2 transition parameter. What these names are is unclear, and nothing readable ties them to Glide's public API. Since the value is a pixel radius, I'll use RoundedCorners with the same radius, passed through transform. For the target, SimpleTarget<Drawable> with a Transition<in Drawable> parameter fits. onResourceReady keeps setting view.background, so the image still goes into the background rather than the image content, and the zero padding stays. VideoPreviewItem has the same pattern in ThumbnailLoadTarget and needs the identical rewrite, keeping its 30 dp padding.

copyFileToGallery is probably now an extension on File, though LocalFileHelper.copyToGallery still calls it as a plain function taking the File first. So onOpen becomes File(getPath()).copyFileToGallery(context, displayName, null), with the same arguments as before. Other callers have to move to getPath() and isSelected, since PreviewItem's accessors probably changed. MediaDataSource.getKey, the adapter's diff callback and select/deselect all need a look. A test should check that a loaded drawable ends up as the view's background with rounded corners, and that onOpen still copies the file under displayName.